Login crashes on devices without Google Play services, or whenever the advertising-ID lookup fails. Users who opted out of ad tracking all send the same all-zero advertising ID. Login should still work in both cases, and each device should send a usable, distinct identifier.

Right now startLoginRequest calls AdvertisingIdClient.getAdvertisingIdInfo and reads its id directly. It falls back to k3.DeviceIdProvider.getDeviceId only when that id is null or empty. If the Play services call throws, which happens when they are missing or the lookup errors, the exception escapes and login fails. A user who opted out of ad tracking gets the id "00000000-0000-0000-0000-000000000000". That string is not empty, so every such user sends the same value.

I'll wrap the lookup in a try/catch that turns any exception into null, and read the id with a safe call. The existing fallback condition will also cover the all-zero id. Catching Exception broadly keeps this simple, because several checked Play services exceptions can be thrown and they all call for the same fallback. The Google sign-in path in LoginActivity needs the same guard. There, a failed lookup should send an empty id instead of crashing.

Tests should pin three cases: a thrown lookup, a null id, and the zeroed id. Each should end with the device id in the request.